The monitor data screens talk to each other over EventBus using bare integer ids: 2 for upload success, 4 and 5 for upload and delete requests aimed at the monitor data list, and similar numbers elsewhere. Nobody can tell from a call site what an event means, and a mistyped number silently reaches the wrong listener. The ids need readable, shared names so that senders and receivers clearly agree.

Right now this fragment posts a MonitorDataEvent with id 2 after a successful upload, carrying the cache key and monitorDataId. Its subscriber treats id 5 as "delete the selected cached file" and id 4 as "upload with the symptom map". The only way to know that 4 and 5 come from UploadMonitorDataDialog is to read that dialog. There, fragmentType 1 picks 3 and 6 instead, which RealTimeMonitorFragment handles. The same small integers also mean different things in FetalMonitorEvent and in MessageServiceEvent, which MonitorDataChildFragment checks against 4 as well. That collision is exactly how a wrong wiring would go unnoticed.

I'll give each id a named constant on its event class. On MonitorDataEvent that means NOTIFY_SYNC_SUCCEED, NOTIFY_UPLOAD_SUCCEED, and upload and delete constants split by target fragment. Every sender and receiver then switches to the names. An enum would be stronger, but the events are built with an int id and used in switch statements across many files. Constants keep the wire values and the constructor unchanged. Each constant must keep the number it replaces, or listeners like MonitorDataChildFragment stop reloading. A test should post each named event and check that only the intended subscriber reacts, for example that the delete request for this fragment still reaches deleteMonitorFile.